In LevelActivity, every adapter and layout manager is declared twice. There is an explicit Lazy holder near the top of the class and a delegated property at the bottom that reads from it. A comment warns that the holders must stay above the delegates or the delegates will see null. This makes the class fragile to reorder and hard to read. The wanted outcome is one plain lazily initialised property per adapter and layout manager, with no ordering constraint, and with the same behaviour on screen.

Right now the class keeps six Lazy objects: mMedalAdapter, mMedalLayoutManager, mLevelListAdapter, mLevelListLayoutManager, mLevelPermissionAdapter and mLevelPermissionLayoutManager. At the end of the class, six more properties delegate to them, such as medalAdapter by mMedalAdapter. Kotlin runs property initializers in declaration order. If someone moved a delegated property above its holder, the delegate would capture a null reference. That trap is what the warning comment guards against. The indirection buys nothing, because a `by lazy { ... }` property already creates its own Lazy internally.

I'll collapse each pair into a single property named after the bottom-level name, for example `private val medalAdapter by lazy { MedalAdapter() }`, and delete the six trailing delegates and the ordering comment. Because the surviving names are the ones the rest of the class already uses, the code between these declarations and getPageTitle should need no edits. I still need to check that nothing refers to the m-prefixed holders directly, such as a call to isInitialized(). Dropping the explicit types is fine because the lambdas infer MedalAdapter, LinearLayoutManager and so on. The lambdas still use `this`, the activity, when the value is first read, so they must not be read before the activity has a context, just as now. I'll keep the comment explaining that each RecyclerView gets its own LayoutManager, since that constraint is still real.

There is no logic to unit-test here. A quick check is to open the screen and confirm that the medal, level-list and permission lists each scroll horizontally with their own manager, and that nothing crashes from a shared or null manager.